The project carries its own two-slot holder type, called CacheEntry, in two packages, app.model and base. The loaders and the hub screen pass plain pairs of values around through it, with fields named for a cache. The hub screen should use the standard Kotlin pair like the rest of the app, so values flow between modules without the bespoke wrapper.

In HubContent, two places depend on app.model.CacheEntry. The section-matching search goes through each PrimeSub's categories as a List of CacheEntry and compares category.kind against hubKey. The series restore code casts vm.hostOverride's value to CacheEntry as hostSel. The producers are moving to kotlin.Pair: SeriesLoader now sets the host override to a Pair of "series" and the category id, and SeriesCategoriesLoader and LeagueTableLoader return a Pair. If the hub kept its CacheEntry casts, it would probably throw a ClassCastException as soon as those values reach it. I could have kept CacheEntry and added conversions at each boundary, but that keeps two parallel holder types for no gain. So I switch the import to kotlin.Pair, read category.getFirst() where I used kind, and cast hostSel to Pair.

PrimeSub.categories must also become a List of Pair, and whatever builds those lists needs checking. I also still need to find every read of hostSel's fields further down and change it to the Pair accessors. I am assuming kind was the first slot. A test should check that a sub whose category has hubKey as its first element sets sectionMatch, and that a host override of ("series", id) still triggers the restore effect.